The exporter contract for finished spans has a vague name, ItemsCallback with onItems, that doesn't say what it does. Readers of the telemetry code can't easily tell that implementations ship span batches somewhere. The interface and its method should carry names that state their exporting role.

Today OtlpHttpExporter implements ItemsCallback. Its onItems takes a List<Span>, builds an export request from the resource and the spans, serializes it to JSON and sends it over HTTP. SpanCollector holds a list of ItemsCallback and calls onItems on each one with every batch. TraceManager keeps its own list typed the same way. None of the behaviour is wrong. The problem is only the names: "items" and "callback" hide that this is the export hook for spans. I'm renaming the interface to SpanExporter and its method to export. The parameter becomes spans, so the name matches what it receives. I'm not adding a second interface or a deprecated alias, because every use I know of is in telemetry code that I'm updating anyway.

Every reference has to move together. That covers the interface declaration, the override in OtlpHttpExporter, and the imports, field types, setExporters and the call site in SpanCollector. It also covers the imports and field type in TraceManager. Any other implementers or test doubles of ItemsCallback probably need the same rename, so I still need to search for them. The silent drop when serialization yields null stays as it is. This is a rename only. The existing tests, with references updated, should still show every exporter getting each batch once.